Callers of the retrying GET helper cast the nested objects of the parsed answer to HashMap and its arrays to ArrayList. Today those nested values come back as fastjson's own JSON types, so the casts fail at run time on any answer with nested data. The GET helper should hand back nested objects as HashMap and arrays as ArrayList, so supplier calls that read nested answers work.

Right now doGet sends the query, retries, and then calls JSON.parseObject(response, cls). When cls is a map type, fastjson fills it with JSONObject and JSONArray for the nested parts. Those implement Map and List, but they are not HashMap or ArrayList, so a caller that casts a nested value to HashMap or ArrayList gets a ClassCastException. The fix belongs in the helper, because that is where the nested types come from. Changing every caller to cast to Map and List is the other option, but the helper is meant to serve those callers as they already are.

My plan is to parse into a JSONObject and then run a small recursive plain() walk over it. Every Map becomes a HashMap with String keys, every List becomes an ArrayList, and scalars pass through unchanged. I wrap the result in a new JSONObject and hand it to JSON.toJavaObject with cls. For a map target, the outer value is then a JSONObject, but everything inside it is plain. One edge case: JSON.parseObject without a class expects the answer to be an object, so a bare top-level array probably no longer parses. That needs checking against the callers. The empty and null answers still return null.

The test should stub a GET answer that has a nested object and an array. It should then check that casting those values to HashMap and ArrayList succeeds and that the values survive the conversion.